The sw440dp variant of the keyboard toolbar's clipboard panel binding ignores every variable passed to it. When the item list is set through the binding, setVariable returns false and nothing happens, so the clipboard panel's RecyclerView never receives its items on wide-screen devices. The binding should accept the list of clipboard entries, remember it, and push it into the item list whenever it changes or the binding is invalidated. That way the panel shows the same content on large screens as on other layouts.

Right now setVariable in ItemKeyboardToolbarViewBindingSw440dpImpl always returns false. executeBindings only clears mDirtyFlags, and invalidateAll sets the single flag 0x1. So any list handed to the binding is dropped, and itemList stays empty. The fix is to treat variable id 37 as the items list. I store it in pendingItems as an ArrayList, OR 0x1 into mDirtyFlags, call notifyPropertyChanged(37) and requestRebind, and return true. Any other id still returns false. The cast assumes callers pass an ArrayList. That is probably true, but the call sites need a look.

I need two dirty bits so a variable change and a full invalidation can be told apart. Bit 0x1 means the items changed. invalidateAll now sets 0x2, the "everything" bit, instead of 0x1. executeBindings copies the flags under the lock before clearing them. If either bit (mask 0x3) is set, it calls ListBindingAdapter.setItems(itemList, items). I delegate to the shared adapter instead of building a RecyclerView adapter here, so list handling stays the same as in other bindings. A null list still goes to setItems, so that helper has to cope with null. A test should check three things: setVariable(37, list) returns true and the list reaches itemList after a rebind, other ids return false, and invalidateAll alone also triggers setItems.